The betting screens reuse the local name `gameModel` for whatever comes back. It might be a `GameTimeModel` response, a `ChangePasswordModel` from the bid submission, a `HarupModel` row or a `GameTimeData` placeholder. In the Jodi game activity, both Retrofit callbacks call their response `gameModel` even though they hold unrelated types. This makes the code hard to follow and easy to misread when fixing bugs. Each local variable should be named after what it actually holds, and behaviour should not change at all.

The Jodi activity's game-time callback reads `raw_response.body()` into a `GameTimeModel` called `gameModel`. On success "1" it appends `getData()` to `gameTimeList`, and on "2" it logs out and finishes. The bid-submit callback also reads its body into a variable called `gameModel`, but that one is a `ChangePasswordModel`. On success "1" it finishes, on "2" it logs out and finishes, and otherwise it shows `getMessage()` in a toast and re-enables `linearSubmit`. Both variables share a name, yet they are different types used for different purposes. Someone reading the submit path could easily assume it deals with game data.

I'll rename the first variable to `gameTimeModel` so it matches its type. The second one holds the betting submission result, so I'll call it `bettingModel`. I'm not naming it after its type, because `ChangePasswordModel` is probably a shared generic success/message response, and using that name here would mislead. These are local renames only. The success-code checks, the logout path, the toast and the re-enabling of `linearSubmit` all stay the same.

The same cleanup needs to happen in the matching Harup activity. There I'll rename the response variable to `gameTimeModel`, the loop variable to `harupModel` and the adapter to `harupAdapter`, and I'll add the "Select Game" placeholder inline. In the adapters, `isMultipleOf` reads like a boolean but holds a divisor, so it becomes `multipleOf`. I'll also fix the misspelled `inflter` and drop a redundant cast and some temporary variables. Nothing here changes behaviour, so the existing flows are what need pinning: success "1" fills the spinner, "2" logs the user out, and on bid submission any other code shows the server message.